The deferred click-action class and the brightness slide bar host sit under names and packages that no longer match how the code is organised. They need consistent names and homes so the layout dispatcher and its callers stay readable and build against the current packages.

GlobalLayoutDispatcher imports DeferredAction from app.borderlight.click and BrightnessSlideBarHost from app.sliders. When the drawable is a RainbowRingDrawable and the stored colour is null or not -1, it posts a DeferredAction(17, drawable, view) so the action runs after the current layout pass. That class sits next to UiActionRunnable, but its name says nothing about being a UI action. The slide bar host also belongs with the colour picker code rather than in a separate sliders package. I am renaming the class to UiActionTask and moving the host into app.colorpicker. Behaviour stays the same: the same arguments, the same post timing, the same condition.

The rename is the clearer choice over a wrapper or alias, because it leaves one name to grep for. Every other reference to the old class and the old host package has to be updated, and the class and host files themselves need renaming and moving. There is no new logic to test. A build proves the references resolve.